The survey conductor code and several tutorial, scheduler and draft files serialize and parse JSON through classes with unclear names (mb2, bd2, JsonParser) in an `unnamed` package. Everything should use the standard Gson API directly. That makes the calls readable, and the project depends on a normal library.

In createSummary the debug output prints mapQuestions and mapQuestionAnswer using mb2().r, which behaves like a JSON serializer. In other files mb2().j reads JSON back together with bd2 type tokens, while mb2().i and JsonParser().parse read it back into a given class. These map one-to-one onto Gson: toJson for r, fromJson for i, j and parse, and TypeToken for bd2. I switch every call site to those Gson calls rather than adding another in-house wrapper, because that wrapper would just pass through to the same calls. The output format has to stay compatible. Drafts store skippingMap, additional_answers and additional_answers_options as JSON strings, and "alarm_list" is kept in preferences. Those strings must still round-trip after the swap.

I also have to update the comment in updateDraft that names mb2().j, and the TutorialLocationMapFragment comment that names JsonParser. The other files that import from `unnamed` are probably affected too and still need a look. The project probably needs a direct Gson dependency. A test should save a draft with a skipping map and additional answers, reload it through updateSurveyMaps, and check that the maps come back unchanged.